Looking up a user by mobile number breaks when the number has characters with special meaning in a URL query, such as a leading "+" in international formats, "&", or spaces. The value reaches the cloud service altered or split, so lookups fail or return the wrong user. These lookups should work for any mobile string.

Right now `queryUserByMobile` in `CloudAccessor` builds the request path by concatenating the raw `mobile` straight into the query string, next to `avatar`, and passes it to `CloudClientUtil.get`. A "+" in the number is probably decoded as a space on the server. An "&" or "=" would cut the parameter short or inject another one. The server then sees a different mobile than the caller passed. `queryUnregisterUserByMobile` in `CloudUserManageCloudAccessor` builds its URL the same way, so I'll fix both.

I'll wrap `mobile` with `URLEncoder.encode(mobile, "UTF-8")` at the point where each URL is built. I won't encode the whole URL, because that would escape the "?", "=" and "&" that are meant as separators. `avatar` is an int, so it needs no encoding. The encode call can throw `UnsupportedEncodingException`, which I expect the existing try block around each call to handle. I still need to check whether `CloudClientUtil.get` escapes the path itself, since encoding twice would break things. A null `mobile` would now throw from the encoder instead of sending "null", and that goes through the same try block. A test should check that a number like "+86 138..." reaches the server unchanged.